The floating button settings screen's row-rendering lambda gives back an exception object as its result on every branch, where the composable function contract expects the plain Unit value. The fling sensitivity row also reads a settings field under the wrong name. Both should be corrected so the screen behaves as a normal composable.

Right now `SettingsLambda4` hands back `UnreachableException.INSTANCE` from every branch. That shared instance is returned whatever row gets rendered. Callers of a `BinaryFunction` composable block probably treat the result as Unit, like the other lambdas in the project that return `kotlin.Unit.INSTANCE`. So I will make the shared return value `kotlin.Unit.INSTANCE`. The local variable keeps its name, and the branches that return it need no changes.

The fling sensitivity row reads `settings.flingSensitivity`. The value it needs is the fling velocity in dp per second, which `FloatingButtonSettings` probably holds as `flingVelocityDpS`. I will read that field and still cast it to float for the slider. The 200 to 2000 span and the plain-number hint stay as they are.

I still need to check `FloatingButtonSettings` and anything that writes the value back. A test should confirm three things: every index returns Unit, index 19 and out-of-range indices still render MediaSettings, and the slider starts at the stored velocity.